The remote connector has three related problems. Auto-reconnecting to the last paired receiver after discovery can throw without the failure being reported. Switching to a different receiver leaves the previous one engaged. Checking whether the household is new iterates the receiver list unguarded while other threads may modify it. Failures should surface properly, only one receiver should stay engaged, and the check should be thread-consistent.

After boxes are discovered and the STBBoxesUpdatedEvent is posted, the callback looks up the last associated receiver and calls connect(last) when it is paired. connect declares uveException, but that call site does nothing with it, so a failed reconnect never goes through the normal failure path. I'll wrap it and route the exception to fail(last, e). That way the state and listeners learn about it the same way as for other connection errors. Inside connect, currentSTB is overwritten without anything happening to the previous box. I'll disengage the old one once the new box has accepted its first command, so a failure in sendCommand leaves the existing connection alone. I'll also skip disengage when reconnecting to the same STB.

isNewHouseHold walks receivers without holding its monitor. Discovery updates probably mutate that list, so I'll synchronize on receivers, which matches the lock I expect is used elsewhere. Other iterations of receivers may still need a look. Tests should check three things: a throwing connect on auto-reconnect calls fail, switching receivers disengages the prior one exactly once, and reconnecting the same receiver doesn't disengage it.